The image helper builds its PPConfig with named arguments that no longer match the config's constructor parameters, since the config class has renamed its fields. Building the config should compile again with the same values routed to the right settings, so image picking and editing keep working.

PPImageHelper gathers the cache dir, camera flags, completion text, select count, orientations, crop-enhance mode and edit version, then passes them by name into PPConfig. The config class has renamed several parameters, so the old names (parentCacheDir, isCameraHideMulti, isCameraHideExposure, imageCompleteText, ppImageCropEnhanceMode, version) probably no longer resolve. I remap each value to its new name: imgParentCacheDir, isHideCameraMulti, isHideCameraExposure, completeTvText, isAutoCropEnhance, usedVersion. The local variables and the other arguments stay as they are. I'm not adding compatibility aliases in PPConfig. That would leave two names for each setting.

The risky spot is isAutoCropEnhance. Its name reads like a boolean, but it now takes ppImageCropEnhanceMode, and I still need to check that the types agree. Other callers of PPConfig also need a look for the same renames. A test should build the config through this helper and assert that each field, especially the two camera-hide flags, gets the value it was given.